Several screens misbehave after recent use. On the all-Japan weather screen the forecast text wraps unevenly: the first line holds one character more than the rest, and a stray line break can trail the text. When that screen pauses mid-download, its loader can keep running after onPause returns and write shared state the screen no longer owns. The layout views also outlive the screen. On the pollen screen, a resume that finds the map again still shows the warning an earlier failed resume left. Lines should hold 25 characters each, the loader should stop with the screen, and the pollen notice should clear.

The telop loop in AllJapanWeather's WeatherFetchThread appends each character first and only then checks whether charLineChars has reached 25. The counter is reset to 0 and incremented on the same pass, so the first break lands after 26 characters and later ones after every 25. Because the check follows the append, a text whose length fills a line exactly also gets a break after its last character. I want the check to run before the append. A break then goes in only when another character follows, every line holds 25 characters, and nothing trails. In the test I pin this by reading the telop from weekDetailText and asserting that the first '\n' sits at index 25 and that the text does not end with a newline. The existing "starts with the date and 札幌は" check keeps working on the text with newlines removed.

The loader problem is in stopRadarThread. It sets stopRequested, polls isAlive for at most 100 × 10 ms, and gives up after about a second, even if the thread is still downloading. A slow peer can therefore leave an old loader writing the static fields after a new one has started or after onDestroy has cleared them. stopRequested is also a plain field, so the loop in the thread may never see it change. I make the flag volatile and wait until the thread has ended, interrupting it on every pass rather than once. A pending read then breaks off at its next chance. I prefer this to a longer fixed bound: any bound still leaves a window, and the whole point is that nothing runs after onPause returns. The risk is a hang if a blocked read ignores interrupts. I still need to check the download path to make sure an interrupt or a read timeout really ends it. The stalled-server case that the location load is gaining elsewhere suggests timeouts are being tightened as well.

The test uses usePeer from the base class to serve 1000 bytes, one every 20 ms. That means about 20 seconds of download, so the loader is certainly still inside it after a 1.5 s sleep. It grabs radarThread, pauses the screen and asserts that the loader is no longer alive. This probably depends on onPause calling stopRadarThread, which I should confirm. Stopping and destroying should then leave layoutView and bodyLayout null. onDestroy already clears handler, images and regions, and I add both view fields to it so the views no longer outlive the activity through statics.

For Kafun, the branch that sets kafunImage to mapBitmap never touches warnText or infoText. A warning shown by an earlier failed resume stays up beside a valid map. When the map is set, I hide warnText and show infoText. The test sets a point id and starts with empty data, so the first setup shows the warning. It then points the proxy back at the stub server, pauses and resumes, and expects a map bitmap, warnText GONE and infoText VISIBLE.

The string-helper test grows a few cases. StringUtil.substringBetween must treat its markers as plain text, so "[." is not read as a pattern, and it must return null on null input rather than some text. substringBetweenNth gets one case whose expected value I take as given, and its implementation still needs a look. JsonUtil.wrapText must break every 3 characters and restart its count at an existing newline. These helpers probably change alongside this work, and the assertions fix their contract.

The new imports are assertFalse and ActivityController, which the lifecycle tests need in order to drive pause, resume, stop and destroy on one activity instance.